On the daily detail screen, the "new" comment section and its title disappear for good once a first-page load comes back empty. A later refresh that does return comments fills the list but leaves it hidden, and load-more may stay off. The section should reappear whenever comments come back.

When newPage is 1 and the result list is empty, the code hides mNewRecycler and tvNewTittle. The non-empty path only calls newAdapter.replaceData and never makes those views visible again. The second tab has the same flaw with newPageTwo, mNewRecyclerTwo, tvNewTittleTwo and newAdapterTwo. If the user posts a comment or refreshes after an empty load, the data arrives but the section stays hidden. The empty branch probably also turns off load-more on mSmartRefreshLayout and smartRefreshLayoutTwo, though I still need to look at the rest of that branch to confirm.

The fix is to restore state in the non-empty first-page branch: make the recycler and the title visible and call setEnableLoadMore(true). I am doing this there instead of once before the size check, because the empty branch hides the views again anyway. Keeping both branches symmetric makes the intent clear. The hot-comment sections in the comment-list and post-detail screens need the same reset, so I am fixing them together. A test should first load an empty first page, then a non-empty one, and assert that the views are visible and load-more is enabled, for both tabs.